The week trend chart in the brief report draws wrongly once it is reused. When the same view gets new forecast data, the temperature range keeps the extremes of the earlier week, so a colder week is squeezed against the old scale. When the view is laid out again at another width, the old lines stay and the new lines are drawn on top of them. The low-temperature line also uses the high line's reveal length, so a longer, jagged low line is cut short. Each redraw should show only the current data at the current size, with both lines fully revealed.

Today `maxTemp` and `minTemp` start at the sentinels -999 and 999 in their field initialisers, and `fillData` never sets them back. The field comment even says that a second call widens the range across both data sets. `fillData` already allocates fresh `dateName`, `weatherIcon` and `probabilityOfPrecipitation` arrays, so the temperature bounds are the one piece of per-data state that leaks from one call to the next. I reset both to their sentinels at the start of `fillData`, next to those allocations, and I update the comment to match. Recomputing the bounds somewhere in the draw path would also work, but `fillData` is where new data comes in, so that is the natural place.

`cratePath` builds the paths with `moveTo` and line segments on `highTempPath` and `lowTempPath` and never clears them first, so every call stacks new geometry on the old. Its comment says so outright. The coordinates depend on `itemWidth` and `tempOneHigh`, which follow the size, so after a resize the paths keep the points from the wider layout. I call `reset()` on both paths at the top of the method. Creating new Path objects would also work, but that churns allocations, and reset keeps the fields that other code may hold.

In `onDraw` the dash effect comes from `createPathEffect(highPathLength, phase)`, and both lines are drawn with it. A low line that zigzags is longer than a flat high line, so its tail never shows. A `lowPathLength` already exists, so I set a second effect from it just before drawing the low path. The colours stay as they are. I also change the comment so it no longer says the low line reuses the high effect.

A test should draw into real bitmaps in native graphics mode. It should use a flat high of 30 and a low that alternates between 10 and 15, then check that a pixel near the end of the low path, measured with PathMeasure, is painted and is more blue than red. It should then redraw at half the width and check that the bounds of the high path fit within that width. Finally it should shift every temperature down by 20, call `fillData` again, redraw, and check that `maxTemp` equals the new first-day high.